The push-notification service has naming that does not follow the project's Java conventions. The helper that decides whether to suppress a notification uses an inconsistent camel case with a lowercase "not". The notification builder local carries a member-style "m" prefix even though it is a plain local variable. Tidy these names so the class reads consistently, with no change in behaviour.

The private predicate shouldnotShowNotification(Context) returns true when GcmRegisterUtils.checkAppInForeground reports the app is in the foreground, or when a PlaybackService instance exists and isPlaying() is true. Its only caller in this class is the branch in the message handler that logs "GCM message ignored" and sends a RecordEventRequest push-id request when the message ID differs from the last one. The name breaks camel case at "not". I will rename it to shouldNotShowNotification and update that call. The method is private, so no other class can depend on the old name. The logic, including the null check on PlaybackService.getInstance(), stays exactly as it is.

In the method that builds the notification, the local NotificationCompat.Builder is named mBuilder. The "m" prefix is a field convention, and using it on a local misleads readers, so I will rename it to builder along with its use in the return. I am not turning the predicate around into a positive shouldShowNotification. That would mean negating the caller's condition and its Javadoc, which adds risk to a pure rename. No test needs to change behaviour. Compiling is the real check, and any existing tests of suppression should pass unchanged.